On the password-reset screen, a user can submit with both new-password fields empty, because two empty strings count as matching. The stored password is also sent untrimmed, unlike the value that was compared. Any running countdown timer should stop when the screen is torn down.

In the click handler I compare the trimmed `password` with the trimmed `password1`, and if they match and the phone length is 11 I call `onLogin()`. Nothing rejects an empty value, so two blank fields pass the equality check and the request goes out with no password. I want an explicit empty check before the equality test that shows a toast asking for the new password. That way the existing match and phone-length branches stay as they are. When the request map is built, `pwd` is read without trimming even though the validation used the trimmed string. I'll trim it there too, so the value sent is the one that was checked.

`destoryData()` is currently empty. The `TimeCount` countdown held in `time` could keep firing after the activity is gone. I'll cancel it there, guarding against null in case the timer never started. A test should confirm that blank fields show the toast and make no request. It should also confirm that padded input is sent trimmed.